Across the codebase, logger and config calls are buried under redundant casts such as casting `Cultivation.LOGGER.atWarning()` to `HytaleLogger.Api` or casting config `get()` results to their own type. This clutter hurts readability. Clean these calls up without changing any behaviour.

In TechniqueGate, the fail-open warning casts `Cultivation.LOGGER.atWarning()` to `HytaleLogger.Api`. It then casts the result of `withCause(t)` again before calling `log`. That double cast exists only to reach `withCause` and `log`, and the `HytaleLogger` import is there only for the cast. The API's generics very likely already return the right type from `atWarning()` and `withCause`. The same pattern shows up elsewhere: config getters cast to their own class, and `store.getComponent` results cast to the component type. So I drop the casts and call the methods in a chain, and I remove the import once nothing uses it.

The message text, the `WARNED.add(id)` guard that logs only once, and the fail-open return all stay untouched. The main check is compilation. If the chain fails to type-check without the casts, the generics are not what I expect and I need to look again. No test needs to change. A test that makes a gate throw twice should still log one warning and still treat the gate as passed.